The logging class `Logger2` has an unclear, numbered name that says nothing about its role. Call sites across the utility, event, webview and jsbridge code should refer to the SDK's logger under a descriptive name. Readers should be able to tell what it is at a glance.

In NetworkUtils, the two catch blocks call `Logger2.logException(e)`. One guards `telephonyManager.getNetworkType()` and falls back to 0. The other guards the cached network type lookup and falls back to "NULL". The same class is used in many other places with `log`, `debug`, `logError` and `reportError`. The name `Logger2` gives no hint of what it is for, so I am renaming it to `SdkLogger`. The name says it is the SDK's logger, and the methods keep their current names.

The behaviour here should not change. Each catch still logs and then falls back exactly as it does today. Only the import and the qualifier change. I keep the method names because renaming them as well would spread the change for no gain. Every importer has to switch at the same moment, or the build breaks. So I still need to search the project for any leftover `Logger2` reference, including reflection or string uses. No new test is needed beyond a successful compile and the existing network-type behaviour.